The song player activity is hard to read because of inconsistent naming: a local variable is capitalised like a class, a caught exception has a meaningless numbered name, and one helper class is written out with its full package path. I want it tidied to normal Java conventions, matching the adapters, with no change in what the screen does.

In SongPlay_Raw_Activity the download path builds the target name in a local called OutPutFileName, which reads like a type, and passes it to CopyRAWtoSDCard together with dirPath. The network check before the interstitial calls com.ixbevia.birthdaysongs.Custom.isNetworkAvailable by its full path, and the empty catch around the ad listener binds its exception as e3. None of this is a bug. It is noise that makes the ad and download flow harder to follow, and the adapters are getting the same treatment: qualified SongPlay_Raw_Activity references shortened, constructor parameters renamed.

I rename the local to outputFileName, the exception to e, and refer to Custom by its simple name. These renames are local, so the file name, the overwrite behaviour and the toasts stay as they are. The one real risk is the shortened Custom. It compiles and means the same thing only if the simple name resolves to the same class, through an import or the same package, and not to some other Custom. I need to check that before anything else. Beyond a clean build there is nothing new for a test to pin down.